In TrackingEventValidator, two helpers carry an unexplained "2" suffix: isInteractiveEvent2 and isValidUniqueId2. They should be known as isInteractiveEvent and isValidUniqueId, so their names match what they do and the rest of the tracking code reads consistently.

TrackingEventValidator has two internal helpers with a trailing "2". isInteractiveEvent2 parses a datapoint string as a JSONObject. Per its doc comment, any nonzero "N_I_E" counts as non-interactive, and malformed JSON or a non-integer value is logged and treated as interactive. isValidUniqueId2 takes a set of reject patterns and a tracked id, and uses Pattern.matches, so a pattern must match the whole id. The suffix is unclear and adds nothing, so I'm dropping it and leaving the signatures, bodies and doc comments exactly as they are.

Since both are internal, the callers sit in the same module, and I have to update every call site and any tests that use the old names. I also need to check that no existing isInteractiveEvent or isValidUniqueId with the same parameters is already declared in this class, because that would clash. Behaviour is unchanged, so the current tests, renamed, should still cover the non-interactive flag, the malformed-JSON fallback and whole-id regex matching.